Several renderers compute circle angles with the hard-coded literal 6.2831855f, each needing a comment to explain that it is 2π. The magic number is hard to read and repeated across files. These renderers should use the shared two-pi constant instead, with no visual change.

In the glow helper of DragonShotRenderer, each segment's start and end angles a0 and a1 come from the float literal 6.2831855f times the index over SEGMENTS, with a comment saying it is 2π. The beam side loop in LonginusSmasherBeamRenderer has the same pattern. Mth already supplies cos and sin here, and it exposes TWO_PI. So I replace the literal with Mth.TWO_PI and delete the comment, since the name now carries the meaning. I prefer this to adding a local constant per renderer, which would just duplicate what Mth already has.

I expect Mth.TWO_PI to equal the same float value, so the vertex positions should not change, but I should confirm its value. Other renderers probably repeat the literal too, so I should search for 6.2831855 and replace every copy. No logic changes, so it is enough to check that everything compiles and the glow and beam shapes look the same in game.